When a relay client asks for a camera, the "Setting up Video Stream" message is handled in two separate else-if branches that test the same message text, one for H.264 cameras and one for everything else. Each repeats the camera lookup and the shared setup, which makes the relay setup hard to follow and easy to break when one branch is edited and the other is forgotten. I want this handled in one place, with one camera lookup and the common steps written once. Relay behaviour for H.264 and MJPEG cameras must stay the same.

Right now the message handler matches "Setting up Video Stream" twice. The first branch also checks that the camera at server.getRelayIndex() has stream type "H264". It sets the "--h264_boundary" record mode, turns on skip mode on streamView, configures relayStreamer (API level, scale from H264_Resolution_Percentage, JPEG quality from Jpeg_Quality), activates its output and starts it. The second branch catches every other stream type. It sets "--mjpeg_boundary", unpauses the camera, turns on skip mode and relay on streamView, and calls fetchSnapshot. In the H.264 case the camera is fetched twice, once in the condition and once in the body. Besides the camera lookup, the only step both branches share is the skip-mode call.

I'll match the message once, look up the camera once, call streamView.setSkipMode(true) up front, and then branch on "H264".equals(camera.getStreamType()). I'm not folding the relayStreamer setup into a shared helper. The two paths have almost nothing else in common, so a plain nested if is clearer. I'm also keeping the string-first equals so a null stream type still falls to the MJPEG path, as it does now. The one ordering change is that skip mode is now set before setRecordMode instead of after. Those look like independent state on different objects, but I should confirm that setRecordMode doesn't read the view's skip mode.

No other branches of the handler change, and the stop and reset messages are still matched after this one. A test should cover both paths. For an H.264 camera it should check that relayStreamer is started with "--h264_boundary" and that relay mode is not set on streamView. For an MJPEG camera it should check that the camera is unpaused, relay is enabled, and fetchSnapshot runs. In both cases skip mode should be on.